Logging in does not leave a trace in the user's message list today. A new account only gets the welcome message. Each login should also put a message in the list telling the user about that login, so they can notice sign-ins on their account.

The message list test logs in with Session.logIn, then seeds eleven messages. After the list is pulled up to load more, it expects 12 entries, with the welcome message "欢迎使用" as the last one at index 11. That count assumes the server's only own message for a new account is the greeting. Once the server also records a login notice, probably in its login handling and not in the client, a fresh account holds two server messages before the test adds any. The paged list then totals 13, and the greeting moves to index 12. It sits last because it was created before the login notice, and the list is probably ordered newest first.

I'm putting the notice on the server rather than in the client so every login produces exactly one message, whichever screen triggers it. In the test I update the expected count and index and the comment on logIn. The first-page size of 10 and the detail flow stay as they are. Other tests that count messages after logIn probably need the same adjustment, so I still need to check them.